When a delete-interaction live message fails to parse or to dispatch, the error disappears without a trace, so dropped chat deletions cannot be diagnosed. Failures on this command should leave some record while still not breaking message handling.

In LiveMessageListener, the branch for LiveTopic.delInteractTopic parses message.get("data") into a LiveMessage through NBSGsonInstrumentation.fromJson and passes it to onChatMessage. All of this sits in a try block that catches Exception with an empty handler. A malformed payload, a missing "data" field, or a throw inside onChatMessage all vanish silently. The comment above it even says any exception is swallowed. That makes it hard to tell why a deletion never reached the chat.

I want to keep catching broadly, because narrowing the catch or rethrowing could let one bad message break the listener for the other topics. So the smallest useful step is to log inside the catch with e.printStackTrace() and update the comment to say exceptions are caught and logged. A proper logger would probably be nicer, but nothing nearby uses one, so I'm not introducing one here. No other branches change. A test could feed a bad "data" payload for this command and check that no exception escapes.